Modules keep a visibility flag whose name says the opposite of what it holds. The trade and home fragments set it to true when they become visible and false when they go invisible. Module code then reads "if hidden, subscribe to the socket / start the banner / request the K-line", which looks backwards to anyone reading it. Comments in several modules already have to explain the inverted meaning. The flag and its accessors should be named for what they hold, with no change in behaviour, so the visibility logic reads correctly.

Today BaseModule stores a public boolean `hidden` with `isHidden()` and `setHidden()`. HomeFragment and TradeFragment call `setHidden(true)` from `onVisible()` and `setHidden(false)` from `onInvisible()`. So the value is really "shown". OrderTopModule and the other modules follow that meaning. When true, OrderTopModule sends the socket subscription after the quotes and the history load. It pushes the bottom navigator price and requests the K-line once digits are known. Its override runs `onUnload()` on true and stops the OkWebSocket connection on false. HomeCenterModule gates its banner loop, its polling and its HOME socket message the same way. The logic is consistent, but the name tells readers the reverse.

I could fix this by flipping the call sites to pass false on visible and negating every check. That touches every condition and risks a missed negation, and it gains nothing. Renaming the field, getter and setter to `shown` changes no value anywhere. Each branch keeps doing exactly what it did, and the checks then read naturally. The comments that describe the true and false branches change to match. I leave the body of OrderTopModule's override alone. Calling `onUnload()` on the shown branch is an unclear name that probably deserves its own look, not part of this rename.

Every override and caller has to move together. That means BaseModule, OrderTopModule, OrderTabModule, HomeCenterModule, HomeTabModule and both fragments. Any remaining override that still uses the old signature would no longer override anything and would compile without warning unless it carries `@Override`. Because the field is public, I still need to search for direct reads of `hidden` elsewhere. HomeTabModule's comment still speaks of "hides" on the true branch, which probably needs rewording. A test should pin these points. After `onVisible()`, the modules report `isShown()` true and send their socket messages. After `onInvisible()`, it is false, and OkWebSocket's `stopConn()` is called.